The review comments screen calls its network and ownership helpers by names that no longer match the project's shared helpers. It uses an older network utility with its connectivity check and "not connected" message, and it reaches the ownership check through a nested `PermissionHelper`. The comments and all-reviews adapters reach the same helpers in different ways. I want this screen to use the same consolidated network and ownership helpers as the rest of the reviews feature, with no change in behaviour. Users should still see the same offline messages, and owners should still get the owner menu and their own profile.

Today the activity imports `NetworkUtil` from `com.callator.helpers.network`. It calls `isInternetConnected()` before liking a review, loading the next page of comments, refreshing in `showUserDetails`, and confirming a delete. When the check fails it calls `messageNetworkNotConnected()`, and in some places it also calls `showError` with `no_internet_connection`. Every "is this me?" decision goes through `OwnershipHelper.PermissionHelper.isOwner(id, User.user.id.toInt())`. That covers the overflow menu, the profile image and user name taps, the header binding, and the `isOwnContent` flags for comment and review cards. The adapters are inconsistent in their own way: they import `NetworkUtil` from `com.callator.util.network`, and the two comments adapters call `OwnershipHelper.isOwner` directly. So the same concepts are reached through three different paths.

The cause is that the network and ownership helpers are being consolidated. Network checks now live in `NetworkUtils` under `com.callator.helpers.network`, with `isNetworkAvailable()` and `showNoInternetToast()`. The ownership comparison is exposed as `OwnershipHelper.areEqual`. The adapters are moving to these names at the same time, so this activity has to follow or it will stop matching them.

I am updating the call sites directly. I considered keeping thin aliases or a typealias for the old names, but that would preserve the split the consolidation is meant to remove. It would also leave a nested `PermissionHelper` path that only this file and the all-reviews adapter use. Each old call maps one-to-one onto a new call with the same arguments, so a mechanical rename keeps the surrounding control flow untouched. That includes the `!!` on `presenter.userFromApi.id`, `review.user?.id` and `comment?.user?.id`, which still throw if a user or id is missing. I am not fixing those here, because this change is only a rename.

The main thing to check is that `areEqual` has the same meaning as the old `isOwner`: a plain equality of two Int ids, returning true only when they match. If it ever did something looser, owners and non-owners would swap menus and profile destinations. I still need to look at its implementation before relying on that. On the network side, the offline paths must keep their current shape. The helpful tap and `showUserDetails` show both the toast and the error view. Pagination and the delete dialog show only the toast. In every offline path the presenter is not called. I also need to confirm that `showNoInternetToast()` shows the same message the old helper did.

Beyond this file, the adapters need the same import and call changes. The all-reviews and see-all comments adapters also switch from `ImageLoader.load` to `loadRoundedImage`, and the see-all comments adapter's named argument changes from `corner` to `radius`. Other callers of the old `NetworkUtil` packages or `PermissionHelper` probably exist elsewhere and need a search. Once nothing references the old names, they can go.

A test should pin down the ownership branching. When the review's user id equals the current user's id, the overflow shows the owner menu and a tap opens the user's own profile. When the ids differ, the overflow shows the other menu and a tap opens the other user's profile. This needs checking both with and without `isComingFromReviews`. A second test should force the network check to report offline and assert that `likeComment`, `loadComments` and `deleteReview` are not called, and that the no-internet message appears.